The seat-availability screen is full of bare integers where framework constants belong. The request method is written as 0, toast durations as 0 and 1, and the Calendar fields as 7, 1, 2 and 5. Readers have to consult comments or documentation to learn that 7 means DAY_OF_WEEK or that 0 means LENGTH_SHORT, and some of those explanatory comments exist only to decode the numbers. I want these literals replaced by the named constants they stand for so the code reads on its own. Runtime behaviour must not change at all.

This screen builds a Volley StringRequest to fetch a train's running days and produces a list of Calendar dates from that data. It shows toasts on errors, answers the date picker through onDateSet, and sets up a DatePickerDialog bounded from today to four months ahead. In all of these places it passes raw integers to framework APIs. The StringRequest gets 0 as its method. Every Toast.makeText call gets 0 or 1 as its duration. Calendar.add, get and set get field codes 1, 2, 5 and 7. The values are right, but nothing in the code tells you so. Comments such as "Field 7 is DAY_OF_WEEK" and "Toast duration 0 is LENGTH_SHORT" are there to explain the numbers.

The fix is a one-for-one substitution using the constants the frameworks already define. Request.Method.GET is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Calendar.YEAR is 1, Calendar.MONTH is 2, Calendar.DAY_OF_MONTH is 5 and Calendar.DAY_OF_WEEK is 7. Each constant equals the literal it replaces, so the compiled behaviour stays the same. Request.Method needs a new import of com.android.volley.Request. Toast and Calendar are already in use here, so they need no new imports.

I could also tidy the seven near-identical blocks in the schedule loop into a loop over weekday offsets. I am leaving that for another time. The task is to make the intent readable without changing behaviour, and restructuring the loop would widen the change and carry its own risk. For the same reason, the loop bound of 847, the step of 7 and the index mapping between stringArray and weekdays all stay exactly as they are.

The comments need care. The one in the schedule loop should stop talking about "field 7" and explain DAY_OF_WEEK's range, Sunday = 1 to Saturday = 7. It must keep its worked example: on a Wednesday, week 0 resolves to this week's Sunday and can include past dates. That note is still accurate, and it is still useful. The "duration 0 is LENGTH_SHORT" comment becomes redundant once the constant is there, so it can go. In onFailure, the comment should drop its duration remark but keep the warning that any transport failure closes the whole screen. The "four months ahead" comment on the max-date line stays.

I need to pay attention to the edge cases. Calendar.MONTH is zero-based, and onDateSet already receives a zero-based month, so passing i2 straight to Calendar.MONTH matches the current set(2, i2) exactly. In the picker setup, the zero-based month is reseeded with parseInt2 - 1. That code is further down and I should leave it alone. Calendar.add with DAY_OF_WEEK rolls into adjacent weeks and months the same way the literal 7 did, so the generated dates do not change.

Nothing outside this class should need to change, because no signatures or fields are affected. Because the behaviour is meant to be identical, the natural test pins down the date list. For a fixed "today" and a fixed run-days string, the availableDates array should come out the same as it does now. For example, on a Wednesday with Sunday marked "N", the first entry should be the preceding Sunday. A second check should confirm that onDateSet formats a chosen date as dd-MM-yyyy with the month correct, to guard against an off-by-one slipping in around Calendar.MONTH. The toasts and the GET request can be confirmed by simple inspection.